The environment list is supposed to show or hide environment-switching options depending on whether instance switching is enabled. Right now it takes that signal from the general feature flag factory, which does not reflect whether the instance switch manager is actually enabled. The list should follow the instance switch manager's own enabled state, so users see switching options exactly when switching is available.

Today the DoubleCheck provider for EnvironmentListAdapter builds the adapter from themeColorsProvider, the resolved Resources, and featureEnabledFactoryProvider. That means the adapter asks a generic feature-flag factory whether the behaviour is on. Meanwhile the same component already has instanceSwitchManagerProvider, which configFlagLiveDataProviderProvider also uses, and that manager is the real owner of whether switching is enabled. I want the adapter to query the manager's isEnabled() instead. I pass a lambda, () -> this.instanceSwitchManagerProvider.get().isEnabled(), rather than calling isEnabled() once when the adapter is built. The adapter is scoped through DoubleCheck, so a value read at construction would stay fixed for the adapter's whole life. A lambda checks the current state each time it is asked, and it also avoids resolving the manager until the adapter actually needs it.

The adapter's constructor has to accept this supplier-style argument in the third position in place of the feature factory provider. I still need to check that its parameter type is a functional interface that matches a no-argument lambda returning a boolean, and that every place that read the factory is updated. A test should confirm that the adapter's switching option follows the manager: first enabled, then disabled, on the same adapter instance.